Our colour holder for cell text, backgrounds and borders is described and named as if it held a palette index. In practice every value stored in it is a full ARGB colour integer: parsed colours, Android Color constants, and the stored last border colour. The misleading name makes code that converts it to RGB for HSSF/XSSF output, or paints it on a canvas, look wrong. The holder and all its callers should say plainly that it carries an ARGB colour.

ColorValue stores a single int named index plus an auto flag. Its doc says "palette index", but every producer puts an ARGB int into it. ExcelSheetUtils passes the result of ColorMatcher.parseColor or -16777216. ExcelCellOperator passes a colour from APP_PROP_LAST_BORDER_COLOR or from the picker. A test asserts Color.YELLOW. The consumers treat it as ARGB too. CellStyleApplier hands getIndex() to color().toRgb and then, for HSSF, looks the RGB up in the palette or adds it. SmartExcelManager feeds it straight to Paint.setColor. The behaviour is consistent already. Only the vocabulary is wrong, and it invites someone to "fix" the code by treating the value as an IndexedColors index.

I'm doing a pure rename rather than adding a second accessor or a real palette-index mode. Nothing needs a true index, because the HSSF palette mapping already happens in CellStyleApplier. So the field, both constructors, the factory (ofIndex becomes ofColor), the getter (getIndex becomes getColor), clone, isSameAs, hashCode and the comments all change together. Every caller has to follow: the font colour, fill colour and border colour paths here, plus the dialog swatch, the canvas border drawing, ExcelCellOperator and ExcelSheetUtils. The auto handling stays as it is: ofAuto still stores 0 with auto set. No test for new behaviour is needed. The existing SpreadEditTest assertion, switched to getColor, should still see Color.YELLOW, which confirms the value round-trips as ARGB.